The shared dispatch runnable no longer compiles. Several of its branches point at types or members that the Java compiler cannot resolve. The password-prompt kind names a dialog class that cannot be found. The video-saved kind and the recent-contacts kind name dollar-sign classes. The network-failure fallback reads a field of one such class. Every caller that posts work through this runnable depends on it, including the camera page, the new-message screen and network callbacks. I want it to build again, with each kind still going to the real handler. Network failures should report the project's standard I/O error code, not a separate hard-coded number.

DispatchRunnable switches on an integer kind and casts its two stored objects into a static call. Kind 16 casts `first` to a `SetPasswordDialog` from a `dialogs` package. Kind 21 calls `onVideoSaved` on `FotoapparatFragment$RecordCallback`, and kind 22 calls `showRecentContacts` on `CreateNewMessageListFragment$updateRecentContactsStatus$task$1`. The default branch reads `NetworkManager$RequestCall.code` into a local, then ignores it and passes a literal -4 to `NetworkException`. It is unclear why these dollar-sign names were written this way. Java source cannot refer to nested classes through them, and the imports fail to resolve, so the file does not build.

I plan to point each branch at something that exists. For kind 21, `FotoapparatFragment` is a Java class with a public static nested `RecordCallback`, so `FotoapparatFragment.RecordCallback.onVideoSaved` works as it is. Its capture result callback, registered in `onCreate`, posts this runnable with kind 21, the fragment and the file `Uri`, so the casts still fit. For kind 22, `showRecentContacts` sits in the Kotlin companion of `CreateNewMessageListFragment`, but it is `internal` and not static. I will add `@JvmStatic` and make it public, so that `CreateNewMessageListFragment.showRecentContacts` is a plain static call from Java. Public is needed because the JVM name of an `internal` member is changed. For kind 16, I will cast to `RequestPrivateSetPasswordDialog` from the `dialog` package and call `ContactDetailActivity.showSetPasswordDialog`. That needs a `@JvmStatic` entry in the activity's companion with this signature, and I need to confirm it matches exactly.

In the default branch I will take the code from `NetworkManager.IO_EXCEPTION` and actually pass it to `NetworkException`, so the unused local goes away. I still need to confirm that the constant exists on `NetworkManager` and that it holds the value callers expect for an I/O failure. Hard-coding the number again would let the two drift apart.

The other files that call this runnable have to agree on kinds and argument order. A test should post kind 21 with a fragment whose parent implements `OnVideoRecordedListener`, and check that it receives the URI with "video/mp4". It should post kind 22 with an empty list and check that the recent-contacts view is hidden. For the default branch, it should feed an `IOException` to a recording `NetworkResponseCallback` and check the message and that the code equals `NetworkManager.IO_EXCEPTION`.